Taking a photo from the schedule screen misbehaves in two situations. When the photo file cannot be created, for example because the pictures folder is blocked, tapping the camera menu item fails and no message is shown. And if the schedule screen is recreated while the camera app is in front, coming back from the camera can fail, so the preview never opens. The user should get the "Some problem in camera" toast when a photo file can't be made, with no camera launched. After a recreation, the preview should still open with the same photo path.

Today the camera action in ScheduleActivity builds an ACTION_IMAGE_CAPTURE intent and calls createCaptureUri, which wraps createCaptureFile in Uri.fromFile without checking the result. When no file can be made, which is what happens when the pictures folder cannot be created, nothing handles it. The toast never appears, and the user gets a failure with no explanation. On the return path, onActivityResult reads the stored path from preferences and uses captureUri.toString() as the default. But the preferences field is assigned only inside the camera action. After a recreation, both preferences and captureUri are unset in the new instance. The surrounding catch swallows the exception silently, so the preview never opens and the user is told nothing.

I could save captureUri in onSaveInstanceState. The code, though, already treats the path in shared preferences as the source of truth: "the stored path wins". So the smaller fix is to load preferences in onCreate, so a fresh instance can read the stored path. I will also use String.valueOf(captureUri) for the default, so a null captureUri doesn't throw before the lookup. createCaptureUri should return null when createCaptureFile gives nothing, and the camera action should show "Some problem in camera" and return early without starting the camera or writing a path. The empty catch block should show the same toast, so any remaining failure is at least visible.

One edge case is a failed attempt followed by a working one. The early return comes before the preference write, so no stale path is stored by the failed attempt. Any path saved from an earlier capture is left as it was, and the next successful capture writes over it.

For the test, I will extend aCameraPhotoIsPreviewedSavedWithItsCaptionAndOpened. First it blocks the CampusPhotos folder under the public pictures directory with a symbolic link to a missing target. It then asserts the toast text and that no activity was started for result. Next it deletes the link and goes through the normal flow. After the usual receiveResult check, it recreates the activity through its ActivityController and delivers the saved request code with RESULT_OK. It then asserts that the next started activity carries the same photo_path. The test now needs Environment, ActivityController, ShadowActivity, and a throws clause for creating the link.